GediClient no longer lines up with the terminal SDK it wraps. The RF card, clock and system interfaces now use the SDK's own method names, and the service locator hands modules out through its module getters. The client still asks for services and calls methods under the old names, so it does not build against the current SDK, and card, clock, key-sound, reboot-time and firmware calls cannot reach the device. The client should bind to the SDK as it now stands. Every public GediClient method must keep its name and signature so existing callers keep working unchanged.

Today initServices asks sdkFactory for services through getters such as getSecurityVerifier, getRfCardInterface, getClockApi, getCertificateManager, getDataProcessor and getSerialNumberStore. The wrapper methods then call same-named methods on those objects: mifareService.execCipher, systemService.readCertificate, serialNumberStore.getDeviceId and so on. None of these names exist any more. RfCardInterface now declares sendClApdu, cardCommand, getCardStatus, getSerialInfo, authenticateM1Key, readM1BlockData, writeM1BlockData, m1ValueOperation, ultralightValueOperation, readNfcTagBlock, writeNfcTagBlock and getM0SignData. ClockApi declares getDateTime, setProvidedTime, setTimeZone and setAutoTimeZoneEnable. DataProcessor declares getDevicesVersion and getTamper. The service locator exposes getDisplayModule, getSecurityModule, getLedModule and getKeyModule, and getKeyModule now returns SystemManagerApi.

My plan is to keep GediClient's public surface exactly as it is and change only the inside of each method. I could rename the wrapper methods to match the SDK, but every caller would then have to change too, and GediClient exists to hide those names. So each wrapper keeps its name and parameters, and its body forwards to the matching SDK method. I match by signature and position against the new interfaces. For example, execCipher's (int, byte[], int, byte[], int[]) matches sendClApdu, and execCrypt's (byte, int, int, byte[], int[], String) matches cardCommand. The field serialNumberStore changes its declared type to SystemManagerApi, and I obtain it through getKeyModule. I keep the field name so the rest of the class is untouched.

In initServices, every getter moves to a module getter: getBarcodeModule, getDisplayModule, getRfCardModule, getPinpadModule, getMagCardModule, getIcCardModule, getPrinterModule, getSecurityModule, getEmvModule and getKeyModule. printerService keeps getPrinterService. The class comment asks that the order be respected, so cryptoService is still fetched before sdkFactory.start() and the rest after it. That ordering matters. The locator's start() looks the device service up again only when it is still null. Its accessors hand out the stored dalService even when it is null, so modules fetched after start have the best chance of a live binder. I still need to check that each field's declared type accepts what its new getter returns.

execMac needs the most care. Its comment records a fixed argument shuffle: iBard goes second, iBarb fourth, pBara fifth and iBare last. authenticateM1Key takes (slot, byte[] input, offset, length, byte[] output, int outputLength), so the call becomes (Bara, iBard, iBarc, iBarb, pBara, iBare). The interface notes that outputLength is a plain int, so nothing comes back through iBare. Callers must not expect a length there. Void versus int returns also matter. ClockApi.setAutoTimeZoneEnable and setProvidedTime are void, which fits setSleepMode and setStatusListener. The SystemManagerApi methods called from void wrappers, such as enableBacklight or enableSound, may return values that simply get dropped. I still need to check that interface's signatures, including scanKey returning DeviceStatus and getPowerKeyMode returning PowerAction.

Other code probably needs a look. The setTimeZone wrapper body is outside what I'm touching, and ClockApi renamed queryOffset to setTimeZone, so that call should be checked. Whatever other classes implement these interfaces, and the concrete module classes behind the locator getters, also have to agree with the new names.

A test should use fake implementations of RfCardInterface, ClockApi, DataProcessor and SystemManagerApi behind a fake factory. It should assert that each GediClient method reaches exactly one expected SDK method with its arguments in order and its return value passed back. It must pin down the execMac reorder and the int outputLength. A second check should record the order of initServices and confirm that getBarcodeModule is called before start() and the other getters after it.